Download Station BT items show a size or speed of zero when the value the server reports is larger than a 32-bit integer can hold, for example for files over about 2 GB. Those values should parse and display correctly, so large torrents show their real size.

Right now downloadSize and downloadSpeed are parsed with Integer.parseInt into i_size and totalSize. Any value above Integer.MAX_VALUE throws NumberFormatException, which the empty catch swallows, so the field silently stays 0 and displays as zero. For byte counts, that limit is reached by any file larger than roughly 2 GB, which is common for torrents. Widening both variables to long and parsing with Long.parseLong keeps the same fallback behaviour (missing or non-numeric strings still give 0) while moving the overflow limit to Long.MAX_VALUE. I update the comment to name that limit too. The naming is odd, since totalSize holds the speed, but I leave it alone.

Whatever later uses i_size and totalSize, such as formatting or percentage math, still needs a check: int arithmetic or int parameters downstream could truncate or fail to compile with a long. A test should show that a size just above Integer.MAX_VALUE displays correctly, and that an empty or non-numeric string still shows zero.